The USB notification code sets its small icon with a bare integer resource id. A reader cannot tell which icon that is, and the number does not name the framework drawable it stands for. The API-level checks that guard channel creation also spell out the full android.os package path. This is hard to read and review. The notification should use the framework's named drawable and a plain, readable version check, so both are clear at a glance. Behaviour, including the icon shown, must stay exactly the same.

Both createNotification overloads work the same way today. On API level O and later they create a NotificationChannel; on older levels they skip it, since channels only exist from API 26. They then build a NotificationCompat.Builder with the small icon set to the literal 17301591. That literal is a framework resource id, and a reviewer has no way to see which drawable it is. I am replacing it with android.R.drawable.ic_menu_view, the named framework icon, so the notification keeps the same look. Framework resource ids in android.R are public compile-time constants, so using the name should not change the value passed to setSmallIcon. I am keeping the stock framework icon rather than adding an app drawable, because the goal is readability, not a new look.

The version checks currently write android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. I am shortening them to Build, matching the style used elsewhere in the project. For that to compile, the file has to import android.os.Build, and I still need to check that the import exists or add it. The condition stays greater-or-equal against O, so devices below O still skip the channel. This is part of a wider cleanup that replaces magic numbers with named values in other classes too. A test should confirm that both overloads still post a notification whose small icon is ic_menu_view, that a channel is created only on O and later, and that the sound overload still sets its Uri.